When a chapter opens in the reader, two things go wrong. Moving back from the first page of a chapter should open the previous chapter on its last page, but the reader ignores that request. Restoring the saved page of the last-read chapter also goes through an unclear helper instead of simply falling back to the first page when nothing is saved. Chapter opening should honour the "open on last page" request, restore the saved page or fall back to page 0, and update the bottom bar's chapter title and seek bar once the page view is ready.

Today `applyChapterText` computes the initial touch index with `androidx.appcompat.widget.i_2.p(previousReadPosition)`. What that call does is unclear. The intent, stated in the comment, is only to restore the saved page when the opened chapter is the last one read. A plain `previousReadPosition ?: 0` says exactly that. When the page view is ready, the code calls `pageController.setPage(chapterDisplayIndex, state.shareCallback, initialTouchIndex)`. The second argument is meant to be the "go to last page" flag, but it is fed from the share callback. That is the cause: `loadChapter` stores `gotoLast` in the state for the page view, and nothing reads it here. The fix is to pass `state.gotoLast`.

The function also uses names the page view and loader do not provide directly: `pageController`, `currentPosition`, `ready`, `setPage`, `setChapterText` and `updateChapterTitle`. I will add small private extensions over the real API rather than rewrite the body. `pageController` maps to `pageLoader`. `currentPosition` reads and writes `pageLoader.chapterIndex`. `ready` is `isLaidOut`. `setPage` forwards to `openChapter`, and `setChapterText` forwards to `putChapter`. `updateChapterTitle` writes the title into `plainText` and the index into the seek bar's progress. `adapter` and `canSelectPage`, backed by `listener` and `canGoNext`, are probably used elsewhere in this file, so I'll add them too. Keeping the body intact makes the behaviour change easy to review.

Edge cases: when the chapter is not the last read one, the index stays 0. With a null saved position it is also 0. Before layout only `currentPosition` changes, with no page set and no title update. Tests should pin down that `gotoLast` true opens the last page. They should also check the saved-page restore for the matching chapter and the 0 fallback otherwise. Finally, the title and seek bar should change only once the view is laid out.